The file utilities do not build cleanly. Case-attachment removal relies on a failure-logging step that does not resolve here, and the timestamp path builder calls the date parser in a form that probably does not match its signature. Other modules also need to create decrypt directories themselves and to keep paths for general files and case attachments. The module should compile, with those failures logged.

removeCaseAttachment wraps its clearDirectory call in a Result and chains getOrLogError with a message lambda, but no such helper is available to this file, so it probably does not compile. I'll add a small private inline extension on Result that calls onFailure, passes the message and throwable to logError tagged with FileUtils::class.java, and returns the same Result. It stays private because the logging module now offers generic Result.logFailure helpers, and I don't want a second public API. The message lambda runs only on failure. Deletion failures are logged rather than rethrown. In buildTimestampedDecryptedFilePath, the parser is probably a top-level function taking the string, not an extension, so I'll call parseDateTime(currentSystemTime). The runCatching and the Date() fallback stay as they are.

createDecryptDirectory is private today, but other code needs to build decrypt folders directly, so I'll make it public without changing its signature. I'll also add two empty module-level path variables beside the existing ones for general files and case attachments. Whatever sets them at startup still needs a look. Tests should check that removeCaseAttachment logs and does not throw when clearing fails, and that the timestamped path still gets a yyyy-MM-dd_HH-mm-ss stamp.